The VOD player controls take raw millisecond Longs for the total duration and the time left, through oddly suffixed members such as setDuration_FGq_9UU and setRemainingTime_LNgoLTo. The view model and the fragment call these members. Please make the controls take real time durations under plain, readable names. The remaining-time text should keep the same look: hours:minutes:seconds from an hour up, otherwise minutes:seconds.

Today ControlView overrides setRemainingTime_LNgoLTo(Long) and formats the time with a Long extension carrying the same odd suffix. It overrides setDuration_FGq_9UU(Long) and passes the value straight on to exoProgress. Why the names carry these suffixes is unclear. Because the type is a bare Long, nothing says the unit is milliseconds. The base control view now declares abstract setDuration(Duration) and setRemainingTime(Duration). The view model's playerState.duration and remainingTime flow now hold Duration values, built from millisecond values with .milliseconds. The shared formatter becomes Duration.formatPlayerRemainingTime. So this view has to follow: it should import kotlin.time.Duration and the renamed formatter, and override both methods with the new signatures.

I keep the Long boundary at the media3 time bar, so exoProgress.setDuration gets duration.inWholeMilliseconds. Changing that widget's API is out of scope. The conversion also truncates cleanly, since upstream values are whole milliseconds anyway. Other BaseControlView subclasses, probably the FAST control view, need the same overrides, and any remaining callers of the old names need a look. A test should check the formatter's boundary at exactly one hour: one hour shows "1:00:00" and just under it shows "59:59". Another test should check that a Duration of N milliseconds reaches the time bar as N.